In sit_idxatom_jtest, each of the five small Fn wrappers (the tst, alg, sit_logiccat and sit_idxatom init functions and the fail function) returns its Word result with a trailing comment saying "Cast to Value for compiler". No cast happens there. The comment misleads anyone reading or maintaining the test about how Word and Value relate. Only that stale comment should go. No behaviour or signature should change.

Each anonymous Fn overrides ocall(Env, Value...), which is declared to return Value. Inside, it calls a loader or fail, stores the result in a local Word ret, and returns ret directly. The comment on those return lines says a cast to Value happens for the compiler, but there is no cast expression. The return compiles as written, so Word is probably a subtype of Value or converts to it by assignment. Either way the note describes something the code does not do. It is likely a leftover from when an explicit cast existed. Elsewhere, the Javadoc on sm_vt.invokeVoidWithRecords makes a similar claim that the Word argument is cast to Value, and it is going too. That keeps the wording consistent across the runtime tests.

I considered replacing the comment with an accurate one or adding an explicit cast. A redundant cast is just noise, and the plain return of a Word from a Value-returning method needs no explanation. So I am dropping the trailing comment from all five wrappers and keeping `return ret ;` as it is. The comment about vals[0] being the int packed by callWordCI stays, because it documents a real assumption: a call with no arguments would throw. Nothing is functional here, so no new test is needed. The existing tests should still compile and pass unchanged.